Opening channel settings for a station from its live view lands on the wrong channel. The screen does not follow the window the user last selected, so the settings shown may belong to another camera. When the selected channel is not online, the screen also keeps its loading spinner up forever and never says why nothing loads. Channel settings should open for the channel the user is actually looking at. For a channel that is offline or asleep, the spinner should close and the user should be told that channel's state rather than left waiting.

Right now the device settings screen handles a tap on the channel-settings item with `openActivity(WbsChannelSettingActivity.class)`. That passes only the class, so the channel settings screen gets no channel. It probably falls back to a default, most likely the first one, whatever window was selected in the monitor. The current channel already lives in `DataCenter.getInstance().getCurrentChannel()`. I think that is what the monitor restores from the station's saved `CUR_SELECTED_WND_ID` preference, so the fix is to carry it across.

`openActivity` has no way to add extras, so I'll build the Intent myself and put the current channel under the "chnId" key, which the channel screen should read back through `getChannelId()`. I want to confirm that `getChannelId()` really reads that key. Another option is to have the channel screen ask `DataCenter` directly. That ties it to global state, though, and makes it harder to open for an explicit channel, so passing the extra seems cleaner.

The second problem is in the channel screen's data callback. When the callback arrives, one branch runs `initChannelData()`, dismisses the loading dialog and sets `isDataInit`. Nothing else is handled. For a channel that isn't online no data arrives, so when the callback comes back for this channel it matches no branch. The spinner stays up and the user sees nothing. I'll add a branch for `type == getChannelId()` that dismisses the dialog and shows a long toast. The text is "TR_Sleep" when `channelCount` is 8 and "TR_Offline" otherwise. It goes after the existing branch, so the normal load is unchanged. I need to make sure an online channel still hits the first branch and never reaches the new toast.

The test should cover the whole path the user takes rather than starting the channel screen with a made-up intent. That means reusing the live-view helpers in `WbsMonitorActivityTest`: `station`, `open` and its `started` list. Those have to become public so this test class can hold an instance, register the activities it builds and call its `tearDown` in an `@After`.

The test makes a station whose second channel is in a non-online state, 6, and saves window 1 as the selected one. It opens the monitor, taps the title bar's right button into device settings and taps the channel item. It then checks that the started intent carries `chnId` 1. Next it builds the channel screen from that same intent and idles. Finally it asserts that the loading dialog is no longer showing and that the latest toast is "TR_Offline".